The older recent-posts screen, RecentPostsActivity, has no test coverage. It can be opened in two ways. Opened plainly, it should list the newest house rows. Opened from a push notification, it receives a house under the "broadcast_try_new_street" extra and should show that house alone. The house the push service sends is sparse: it has no type papers, no plot numbers and no more_description. We want tests showing that both paths render correctly, so that a regression in either one, most likely a crash on the sparse tray house, is caught before users tap a notification.

RecentPostsActivity can be opened two ways. With no extras it loads the newest houses from the server into its recyler_view. With a HouseInformation under "broadcast_try_new_street" it should show only that one house. The existing tests in this class drive MainRecentPostsActivity and its fragments, so nothing exercises this older screen. The house built for the tray leaves several fields unset: type papers, plot numbers and more_description. A binder that assumes those fields are present could throw, or render the row wrongly, only on the push path. Whether the current adapter handles the nulls still needs a look. The test is meant to show it.

I'll add a static helper, trayHouse(), that fills only the fields the push service sets: id 77, 2 rooms, rent "80000", house_type "0", the amenity flags, the counters, a timestamp, and the region and street names. Nothing beyond those gets set. I'm building the activity directly with Robolectric.buildActivity rather than following a launch from another screen, because the tray intent is delivered straight to this activity. That means the Robolectric import is needed here.

The test covers both paths. First it seeds one dalali and a house with rent 150000 and flag "1", opens the activity plainly, waits for one row, and checks that the price text starts with "Bei 150,000". Then it opens the activity with the tray intent, lets the looper drain with waitUntil(() -> true), and asserts exactly one row whose price starts with "Kodi kwa mwezi 80,000". Pinning the count to one matters: the tray path must not also append server rows, even though the seeded house is still on the server. The two prefixes pin down the different labels for the two kinds of house. That last point is an inference from the flag and house_type values and should be confirmed against the adapter.